The coroutine helpers in ActivityBoxHelper (launch, startCoroutineWithContext, withContextCoroutine and runBlocking) carry their own job, context, dispatch and event-loop machinery instead of using kotlinx.coroutines. That duplicate code is hard to follow, easy to get subtly wrong (interceptor comparison, undispatched starts, interruption handling), and forces callers to build scopes from in-house holders. These helpers should behave exactly like the standard launch, async, withContext and runBlocking and accept the library's own types, so callers can pass GlobalScope, Dispatchers.getMain() or any CoroutineScope. The existing default-flag handling and exception rethrowing should keep working as before.

Right now the four helpers reimplement what kotlinx.coroutines already provides. launch merges the scope and context through ExecutorRegistry.newContext, then builds either a LazyStandaloneJob or a StandaloneJob depending on whether the start mode is LAZY, and starts it. startCoroutineWithContext does the same with a SuspendAdapter. withContextCoroutine folds the extra context into the caller's and then picks one of three paths: same context, same interceptor, or different interceptor. On the last path it runs its own decision CAS on SuspendResumer to decide whether to suspend. runBlocking finds or creates an event loop, adds a default dispatcher when none is present, parks the thread until the job completes, and turns an interrupt into cancellation.

The problem is that all of this duplicates the library, which I want the project to depend on directly. Every in-house type involved (JobScope, JobContext, StartMode, BiInvoker, Continuation3, EmptyContext) has a direct equivalent in kotlinx.coroutines or the Kotlin stdlib. Callers also have to reach for holders such as DispatcherDefaults, MainDispatchers and DialogHelper.createScope just to get a scope. I could patch the individual branches, for example the interceptor-key comparison or the decision state values, but every fix would still leave a second coroutine runtime to maintain. Delegating to BuildersKt.launch, async, withContext and runBlocking gives the same semantics, including LAZY handling, undispatched fast paths and interrupt cancellation, from code that is already well exercised.

So I keep the public shape of each helper and change only the parameter types, the return types and the body. launch takes a CoroutineScope, CoroutineContext, CoroutineStart and Function2, plus the mask. startCoroutineWithContext returns a Deferred. withContextCoroutine takes a Continuation. The mask semantics have to stay exactly as they are. In launch, bit 1 replaces the context with EmptyCoroutineContext.INSTANCE and bit 2 replaces the start with CoroutineStart.DEFAULT. In startCoroutineWithContext, only bit 1 is read and the start is always DEFAULT. This matters because callers pass null for context and start along with mask 3. A caller like BaseTask2 passes Dispatchers.getMain() with mask 2, so its context is kept while the start defaults. The try/catch wrappers around rethrowUnchecked stay, so any Throwable from withContext or runBlocking still propagates unchanged.

Every call site has to move with it. TaskCompletionListener, Activity_BaldomeroPlan, TypedWrapper and BaseTask2 should build scopes with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) or GlobalScope.INSTANCE instead of the old holders. TaskCompletionListener currently calls launchInScope and should switch to launch. BaseTask2's flow field should use LazyKt.lazy and be read through kotlin.Lazy. The block classes such as LoadPlanCoroutine, ProfileSyncCoroutine, LoginTask, StartupTasks and AsyncTaskRunnable must be real Function2 suspend lambdas the library can start, and that still needs a look. TypedWrapper also still calls ActivityBoxHelper.withContext with UiDispatcherHolder.dispatcher, and whether that resolves to a CoroutineContext needs checking too.

There are a few edge cases. With a LAZY start, the job should not run until it is explicitly started, and the library handles that now rather than LazyStandaloneJob. withContext may now return COROUTINE_SUSPENDED. Callers such as the PlanLoadTask path in TypedWrapper already compare against CoroutineSingletons.COROUTINE_SUSPENDED, which should match the library's marker. runBlocking called on an interrupted thread should still cancel and throw InterruptedException, which is now the library's behaviour.

Tests should cover several things. Mask bits 1 and 2 must replace context and start as described, and unset bits must preserve what was passed. A LAZY job must stay inactive until started. The Deferred from startCoroutineWithContext must yield the block's result. withContext must return the block's result both when it completes synchronously and when it suspends. runBlocking must return the block's value, rethrow its failure unchanged, and respond to interruption.